Null-safe equality checks across the codebase, including the cookie jar's scheme, host and domain filters, go through a helper on AppUiHelpers. That class is a UI utility grab-bag, so networking, state and model code all depend on UI helpers just to compare two values. Equality comparison should live in a small, neutral utility that any layer can use without pulling in UI concerns, and behaviour must not change.

Right now SessionCookieJar calls AppUiHelpers.objectsEqual to check that the request scheme is "https" and the host is "dekt.upc.edu.cn" in both loadForRequest and saveFromResponse. It uses the same helper to keep only cookies whose domain matches that host. The same call appears all over the project: equals methods on state classes like Loaded, Failure, MapEntry and IdAndState, the Navigator back-stack walk, ComposeCache, and Kotlin code in AccountSessionManager2. None of these are UI code, so the dependency on AppUiHelpers is misplaced. I want a dedicated ObjectsUtil.areEqual. Every call site switches to it with the same arguments and the same null-tolerant semantics. Nothing else in the surrounding logic changes.

I'm doing a straight rename of call sites rather than inlining Objects.equals or a.equals(b). Some arguments can be null, for example now?.token in the session manager and model in TextClassificationMenu, so a bare .equals would risk an NPE. The helper also has to stay callable from Kotlin. What I still need to check is whether any other callers of objectsEqual remain before I drop or deprecate it. Tests should pin down that areEqual(null, null) is true, that a null on one side is false, and that the cookie jar still returns an empty list for non-https requests or other hosts.